When the location selection screen receives the user's name and phone along with their addresses, only the shared preferences get them. The in-memory menu/order state never learns the user's delivery alias and phone, so later ordering code reading it sees stale or empty details.

Today saveUserInfoInPrefs in LocationSelectionFragment writes delivery_alias, phone and related fields into the default SharedPreferences and nothing else. MenuSingleton holds userDeliveryAlias, userPhone, phoneVerified and userPhoneCountryId, and it exposes getters such as getUserDeliveryAlias. But nothing on this path fills those fields, so whatever reads them during ordering probably keeps old values. I'd rather not make every reader fall back to preferences. The simplest fix is for the fragment to push the same four values into the singleton at the moment it saves them. That means adding a single setter, setUserDetails, on MenuSingleton, which sets all four fields together so they can't drift apart.

I call it before the preferences edit, and it takes exactly the arguments the presenter already passes. The presenter test that loads the home addresses should also assert that MenuSingleton returns "Asha" as the alias and "98765" as the phone, next to the existing preferences check.